The pickup restaurant list banner sometimes stays invisible after scrolling. When the list reuses a banner row that an earlier bind had collapsed, it keeps the collapsed size even when the new data has banners. The banner should show at its normal height.

In `ChPickupRestaurantListBannerProvider`, the bind path has an early `return` before the `MarketingAdsBannerView` is filled with `updateViewWithData`. That branch probably shrinks the item's layout params to hide an empty banner. Nothing on the normal path sets the height back. RecyclerView reuses holders, so a holder that was collapsed once stays collapsed when it is later bound with real `adwareBannerList` data.

I want the normal path to put back the height from the layout, not a hard-coded value. I will record `view.layoutParams?.height` once, when the `Holder` is built, and keep it as a nullable field. If the view has no layout params when the holder is created, the restore is skipped. Otherwise, just before `updateViewWithData`, the normal path writes that height back to `itemView.layoutParams`. A test should bind an empty bean and then a bean with banners to the same holder, and check that the height matches the inflated value again.